The setup helpers in MyspaceInviteActivity have misleading names. The one that finds views, sets the bar title and loads share info is called onSearchSucceeded, and the one that attaches click listeners is called shouldShowLoadingDialog. They should be renamed to say what they do, matching the sibling activities being cleaned up alongside, so the code reads honestly.

Right now onCreate calls onSearchSucceeded. That method looks up barView, sets the title "发现好友", hides the right button, calls loadShareInfo, and then calls shouldShowLoadingDialog. Despite its name, shouldShowLoadingDialog returns nothing and shows no dialog. It only sets click listeners on bufuLayout, phoneLayout, sinaLayout and the other layouts. Neither name describes its body, and the comment "设置点击监听" above the second one already says what it really is. The same odd pair appears in several other activities: the income, giver list, store and profile-edit screens. I'm renaming them as one set so a reader sees one vocabulary across all of them.

Here I'm using initViews for the view setup and bindListeners for the listener wiring. The income and giver-list activities use the same pair. The store and edit screens use initData instead, because their second step loads data rather than attaching listeners. Both methods are private, so nothing outside the class can call them. I only have to update the two call sites, in onCreate and at the end of the first method. Behaviour and call order stay the same, so no new test is needed. A quick launch of the screen to check that the listeners still fire is enough.